Location tracking in LocationManager talks to the Baidu location SDK through single-letter method names such as a(), b(), c() and d(). These names say nothing about what each call does, and they probably no longer match the location library the project builds against. Location updates need to work against the SDK's real, descriptive API, and the code should read clearly.

Right now the start routine creates a LocationClient, returns early if b() reports it as running, and builds a LocationClientOption with a(true), b("all"), a("bd09ll") and a(fiveMinutes). It then registers this as a listener and calls c(). The listener overrides are a(BDLocation) and b(BDLocation). The first reads coordinates through l.a() and l.b() and skips the callback when both equal Double.MIN_VALUE. I can only tell which call does what from the argument types: the overloaded a() takes a boolean, a String or an int. Linking against the SDK's named API needs isStarted, setOpenGps, setAddrType, setCoorType, setScanSpan and start. The BDLocationListener overrides become onReceiveLocation and onReceivePoi, using getLatitude and getLongitude.

This is a pure rename. The options, the five-minute scan span, the "bd09ll" coordinate type and the failed-fix check all stay the same. The poi handler still only calls getLocType and discards the result. I'll also rename the parameter l to location. Other code that calls the old short names, and the SDK jar itself, probably need the same update, so I still need to check them. A test should confirm that a valid fix reaches callback.dataCallback as latitude first, then longitude, and that the Double.MIN_VALUE pair is suppressed.